When I track a running trip from My trips, it stores the booking, but I end up back on the dashboard and nothing follows the ride. After tracking, the dashboard should open the screen that follows the running booking, so the rider can watch their trip.

Right now btnMyTrip collapses the sliding panel and starts MyTripFragment with a plain startActivity. The dashboard never learns what happened in that screen. The "track" action there stores a running booking, and the preference I read for that state is "isBooking". When the user comes back, nothing reacts to that flag, so the trip is not followed. WhereToGoActivity is the screen that follows a stored running booking, so the dashboard has to send the user there.

I'll start My trips for a result with request code 1. In onActivityResult, when requestCode is 1 and getPrefBoolean "isBooking" is true, I open WhereToGoActivity. I check the stored preference and ignore resultCode. That way I don't have to depend on My trips setting a result, and the dashboard only reacts when a booking is actually running. One edge case: if "isBooking" is still true from an earlier booking, simply returning from My trips also opens the follow screen. That is probably right, since a trip is still running. A test should track a booked trip from My trips, go back, and check that WhereToGoActivity starts next.